When a remote log submission from the Utils saveLog path fails, nothing is reported: the request is sent with no response handling, so network or server errors vanish silently. Failures should at least be logged locally for debugging, without disturbing the caller.

Right now saveLog builds a params map with type, app and description and calls RequestHelper(Constant.DORFAK_DOMAIN).post with null as the listener. The surrounding try/catch only catches exceptions thrown synchronously while building or queuing the request. Any asynchronous Volley failure is never observed, so when logs don't arrive on the server there's no local trace of why. That is the gap I want to close.

I'll pass an anonymous ResponseListener instead of null. onResponse stays empty, because a successful log save needs no action. onErrorResponse writes the VolleyError through LogHelper.d with a "saveLog:" prefix. I'm using debug level rather than LogHelper.e because this is a best-effort side channel and shouldn't look like a crash. I still need to check how RequestHelper treats a null listener, since that may be what currently hides errors. A test should confirm that a failed post produces the debug log and doesn't throw, and that the existing catch block still logs synchronous exceptions.